The native ad template binding still refers to a lifecycle type with an unclear short name and calls a night-mode adapter method by an old name. It should compile against the real LiveData type and the current binding adapter naming, so that the ad view keeps following night mode like the other bindings.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.q<Boolean>`. `onChangeLoading` takes the same type. When the 0x3 dirty bits are set, `executeBindings` calls `BindingAdapters.setTemplateNightMode(adView, isNightIsNightGetValue)`. The name `q` is unclear. The observed value is a mutable Boolean live value, so it is probably `MutableLiveData<Boolean>`. I switch both the cast and the parameter type to that, and keep the cast and the signature in step. The dirty-flag logic stays as it is: only field id 0 marks 0x1.

The sibling bindings are moving together. ArticleListBinding, NewsListBinding2, SaveArticleBinding4 and TempItemBinding switch to `MutableLiveData` and `MediatorLiveData`, and ArticleListBinding and NewsListBinding2 call `bindBackgroundRes` instead of `setNightModeBackground`. So I call `bindNightMode` here rather than keep an old-name alias, which would split the adapter naming. I still need to confirm that `BindingAdapters` declares `bindNightMode` with a (view, boolean) signature. I also need to check that the object registered for field 0 really is a `MutableLiveData`, or the cast fails at runtime. A test should toggle the night value and check that the ad view's night styling updates. It should also check that a null `isNight` falls back to the loading value without throwing.